A download whose link the server refuses can't be exercised end to end in the Robolectric download tests. The app's retry steps are delayed, and the wait helper only drains the main looper without moving the device clock forward, so those steps never run. We want a test that proves a refused link is retried twice and its row ends up failed.

DownloadRun.waitFor polls every 50 ms of real time, for up to three minutes, and each pass calls idle() on the main looper's shadow. That runs only messages already due. The retry path in DownloadTaskListener posts its work through BusyManager.instance.postDelayed with one second between retries, and probably lands on the main looper. Because the paused Robolectric clock never advances, those posts stay pending and a failing download never reaches FailedStatus. Switching to idleFor(Duration.ofMillis(50)) moves the device clock forward alongside the real sleep, so delayed steps fire at roughly their real pace. I prefer that to idle() with a large jump, which could skip past timing the other tests rely on.

Once retries actually run, there is a second problem. The retry enqueues the task before adding the incremented tag, so a retry that fails at once reads the old count and loops. The tag has to be raised before enqueue. The new test serves a 404 for a file link and waits for the first row to become FailedStatus with title "gone.mp4". Existing tests still need a look under the moving clock.